When the club picker started with request 101 returns OK, the activity jumps straight to the schedule from onActivityResult. That callback arrives before the activity is resumed. The schedule should appear reliably once the activity is back in the foreground, replacing whatever screen, such as notifications, was showing before.

Right now onActivityResult handles request 101 with RESULT_OK in two steps. First it reloads `club` from the data provider if the application is initialized. Then it calls showScreen(2) on the spot. Activity results are delivered before onResume, so that screen change happens while the activity is not yet resumed. Switching fragments at that point is probably unreliable, because fragment state may be saved. There is already a pattern for this in the class: `pendingStart` is set and consumed in onResume. So I'll do the same thing. I add an int `pendingScreen`, where 0 means none. onActivityResult records 2 in it, and onResume shows that screen and resets it to 0. The pending screen is handled after the pending-start check, so a requested screen wins over the initial one. The club reload stays where it is, and the comment should note that onResume does the showing.

The test should start the activity with the "start_push" action and confirm it lands on NotificationsFragment. It then pauses, delivers onActivityResult(101, RESULT_OK), resumes, and asserts that ScheduleFragment is now showing. The test file needs an android.app.Activity import for RESULT_OK.